The VPN start callback has fallen out of step with the first screen's activity and with the ad manager used across the app. It still refers to that activity's old country list, layout and update-runnable fields, and it shows the post-connect interstitial through an older, unclear ad helper. The callback should pick a country from the activity's current VPN country list and show the correct layout. It should also drive the UI refresh and show the interstitial the same way the rest of the app now does, so the connect flow builds and behaves consistently.

When the boolean result is true, the callback builds a session config with the "hydra" transport. It picks a random entry from `activity.countryList` and starts the VPN. On error it refreshes the UI, shows `downloadedLayout` and reports the exception. On success it removes and re-posts `updateRunnable` on the activity's handler, so only one is queued. Then it fires an interstitial through `g.f.a.a.a(...).i(..., g.f.a.a.y)`. When the result is false, it only shows `downloadedLayout`.

The activity has moved on. It extends `AppCompatActivity`, and it reads its countries into `vpnCountries` from the "VPN_Country" preference through `com.ads.manager.AdManager.prefs`. Its clickable view is `relativeLayout`, and it shows interstitials with `AdManager.getInstance(...).showInterstitial(..., AdManager.interstitialMode)`. I point the callback at those same members instead of keeping aliases on the activity, because other screens already use these names. For the periodic runnable I use `runnableCode`. I still need to confirm that this is the field name on the activity. The remove-before-post order stays, so no duplicate updates stack up. I keep `ConnectedAdAction(this)` as the completion action and import `com.ads.manager.AdManager`. The comment on the false branch still names the old layout, so I should reword it.

Since `vpnCountries` is read once at construction, a preference change is seen only by a new activity. A test should check several things: the session's country comes from `vpnCountries`; both the error path and the false path make `relativeLayout` visible; the false path starts no session; and success posts `runnableCode` once and requests an interstitial in `interstitialMode`.